The class that represents a card's numbered user-defined fields is called CustomItemType, and its label setter is called setPropertyText. Both names hide what they do. A custom field has a name and a display label, so its type and its label setter should be named for those roles. This matters because the importers, templates and editors all use these calls.

Right now some callers build a CustomItemType from a slot number ("1", "2", and so on), and every caller calls setPropertyText to set the label, which getDisplayName then reads back. The setter and getter don't match, and "ItemType" reads like an item kind rather than one field on a card. I'm renaming the class to CustomField and the setter to setDisplayName so the pair lines up. I'm doing a plain rename, not adding a wrapper or alias, because keeping both names would leave the confusion in place. Behaviour should not change. The field still stores the label, value, type and flag per slot on the item.

Every reference has to move together: the tests, TextModifyListener, SaveAsTemplateOperation, SaveOperation, NoteEditor, TextImporter3, AbstractPalmCsvImporter, BaseController's import and its template-copy loop, and TransactionHelper. findFreeCustomField's return type probably needs a look as well. In this test, the template round trip should still show "Code" as the card's display name once applyTemplateGlobally has run, which pins the label copy down under the new setter.